The giveaway rows in the list print their prize after a fixed "$ " prefix. A cash prize therefore reads "$ $5", with the dollar sign twice, and an item prize reads "$ Smartphone", which is not an amount at all. The rows, and the "You won!" dialog, should show the prize's value, such as "$ 5" and "$ 500". Separately, joining a premium giveaway spends tickets, but the premium ticket count on the giveaways screen only catches up after the user signs out and back in. It should show the new balance straight away.

Today the list row builds its label from the "$ " prefix plus whatever prize text the giveaway carries. The cash giveaway's prize text already includes "$", so it renders as "$ $5". The phone giveaway's prize is the word "Smartphone". The won dialog shows the same prize text as its message, "$5". The tests in this class lock that wording in. They find rows by "Smartphone" or "$10", expect "$ $5" and "$ Smartphone" in index order, and expect "$5" in the win dialog. The row format assumes a bare number after the dollar sign, so the fix belongs in what the row is fed, not in the prefix. The giveaways should carry a value, 5, 10 and 500 for the ones these tests use, and the row and dialog should render that value.

I could strip a leading "$" from the prize text in the adapter. That would fix "$ $5" but still leave "$ Smartphone", and it would spread string surgery through the views. Giving each giveaway its value and binding that keeps the list, the premium tab and the win dialog consistent. That probably means the fixture data and the giveaway model change together. The old data-binding test built a Giveaway from JSON with a text prize, and it probably has to go or be rewritten to match. Anything else that matches rows by the old labels needs updating too, such as the gift/pop-up test that looks for "$ Smartphone". I should also check that the finished-giveaways list, which these tests identify by the winner "Bob", still binds.

The second problem shows up on the premium tab. Joining "$10" with 2 entries updates the row to "Your entries: 2". The server-side ticket balance drops to 18, but the test only confirms it after signOut and a fresh startApp, through SessionManager.currentUser(). The giveawaysPremiumTickets view keeps its old number until the session reloads. After a successful premium join, the screen should refresh that counter from the updated user, just as the coin path already updates creditsTextView to "970" right away.

Edge cases: a failed join must not change any counter. Bob's join with too few coins still has to surface the server's "Not enough coins" dialog. The countdown and the pushed entry count from another user ("42") must keep rebinding the row once it is keyed by value. Rows are found by substring in their texts, so "500" and "5" could in principle collide. I need to check that the row lookup helper matches the exact label, or that the "$ 5" row cannot be mistaken for "$ 500".

The tests should pin down several things: the list order with the new labels "$ 5" and "$ 500"; joining "500" for 3 entries showing "Your entries: 3" and "43" and leaving coins at 970 both in the repository and in the toolbar; a premium join of 2 showing "Your entries: 2" and the on-screen premium tickets reading "18" immediately, with 18 still persisted after signing back in; the coin error dialog; the ticking timer and the pushed "42"; and the win dialog's message reading "5".